The public methods of the offline data manager have names and parameter names that do not match what they do. `queryWords` actually creates a word group. `release` runs the timezone update of groups. `countWords` counts groups for a day. Several `Integer` arguments called `status` or `limit` are really the timezone offset. Callers have to read the body, or comments written to excuse the names, to know what to pass. The wanted outcome is methods and parameters named after the store operations they forward to, so callers read clearly. Behaviour stays exactly as it is.

Every public method of OfflineDataManager is a thin wrapper. Most take the word type held in the `mode` field and the current `userInfo.userId`, call one method on StudyDataStore, and mostly turn the result into a JSON string. The wrappers' names have drifted from their targets. `listWordGroups` calls `buildCandidates`. `listGroupWords(id)` calls `buildCandidatesExcluding` with a JSON array of word ids. `listGroupsByStatus(status)` calls `getHomePage`. `queryWords(keyword, kind, scope, limit)` calls `createWordGroup`. `uploadWordGroup` calls `updateGroupStatus`. `release` calls `updateGroupsForTimezones`. `countWords(mode)` calls `countGroupsForDay`.

The callers show what these parameters really carry. Every Integer that goes in as `limit`, or as `status` to `listGroupsByStatus`, is `Integer.valueOf(AppInfo.getTimezone())`, which is a timezone offset. The four arguments passed to `queryWords` are a wguid, a JSON array of known word ids, a JSON array of new word ids, and the offset. In `uploadWordGroup`, the `finished` flag gets `Boolean.valueOf(isPause)`, and `velocity` gets the serialized study records. `countWords` is the worst case. Its parameter is called `mode`, the same name as the field, and a comment has to explain that the argument is not the word type.

I want to mirror the store's names exactly and not invent a third vocabulary. Each wrapper is a one-to-one pass-through, so the same name on both sides makes the mapping obvious. It also removes comments like the one in `countWords` that exist only to excuse the naming. I rename the `mode` field to `wtid`, and the matching constructor and `getInstance` parameter, so that "mode" stops meaning two things. I update the class and `getInstance` comments to say word type. I considered keeping the old names as deprecated aliases. All callers are in this project, though, so aliases would only prolong the confusion. A clean rename with callers updated is simpler.

This must stay purely a rename. Each store call keeps the same arguments in the same order. The ownership check through `isGroupOwnedBy` still returns "" for a group the user does not own. A null response from the store still returns "". The singleton still keeps the context, word type and path from the first call. `queryByDateRange`, `listPendingGroups`, `listWordDetails` and `listGroupRecords` keep their names. For `queryByDateRange` and `listGroupRecords` I only rename the misleading Integer parameter to `timezoneOffset`. Java resolves by position, so none of these renames can change runtime behaviour. The only risk is a caller I miss, which would fail to compile rather than misbehave.

Other code has to follow. WordGroupBuildFragment uses `countWords`, `queryWords` and `listGroupsByStatus`, and the javadoc on its `uploadStudyRecord` mentions `queryWords` by name. ReviewSummaryFragment uses `uploadWordGroup`. WordFilterFragment uses `queryWords` and `listGroupWords`. The WordStudyTest helpers call `release`, `queryWords`, `uploadWordGroup` and `listWordGroups`, and their comments describe `release` as the day's first update that the word home runs when it opens. That means the word home probably calls `release` too, along with other screens such as the initial filter load. I still need to search the whole project for each old name before finishing.

For tests, the existing WordStudyTest flows are the main guard. They create a group through the store, study it with `updateGroupStatus`, and load filter data through `buildCandidates`. These should pass unchanged once they call the new names. Beyond compiling, a test should pin that `updateGroupStatus` on a group owned by another user still returns an empty string. It should also pin that `countGroupsForDay`, given the current timezone offset, gives the same count the build hint relies on. That shows the offset still lands in the store's third parameter and the word type still comes from the field.